When fullscreen is entered from the player's control panel, the advert view does not learn about it. Pressing the advert's own fullscreen button afterwards then asks to enter fullscreen again and tracks "fullscreen" instead of leaving it. The advert's button should exit fullscreen in that case and track "exitfullscreen".

Right now MobileComponentController handles FULLSCREEN_ON and FULLSCREEN_OFF only by setting its own fullscreen field. The advert presenter keeps a private fullscreen flag that changes only when its own button is pressed. onFullscreenPressed flips that flag, sends the open or exit tracking event, and notifies FULLSCREEN_REQUEST with no payload. So after the control panel goes fullscreen, the advert still thinks it is not fullscreen.

I will forward the state from the controller to the advert. I look up the MobileAdvertComponent and call its setFullscreen. AdvertViewImpl.setFullscreen already updates its sub-views, so it will also push the value into the presenter, and the presenter's flag becomes public. Other event types must return early, so they never reset the advert to false. I also want the request to carry the intended state, put under SHOULD_FULLSCREEN in an EventBundle, so the player does not have to guess by toggling. How the receiving side reads that key still needs a look. The test opens fullscreen from the control panel, then presses the advert's button. It should see only the exitfullscreen tracking hit and fullscreen requests of true then false.